The random books screen is driven by a presenter named for "series books", calling loadSeriesBooks. The model's loadRandomBooks takes a parameter called time, but it is really the number of books wanted. These misleading names make the flow hard to follow. Rename them so they say what they mean.

RandomBookModel.loadRandomBooks(int time) wraps its argument unchanged in a RandomListBean and sends it through randomBookList. The only caller I know of, the presenter used by RandomListActivity, passes 8 to match the eight book slots. So the value is a count of books, not a time. I'll rename the parameter to count and update the Javadoc so it says count is wrapped unchanged. The subscribe and observe threads and the returned Subscription stay as they are. The RandomListBean field name may still need a look. I'm leaving it alone for now because it is part of the request body.

The presenter gets the same cleanup. SeriesBookPresenter becomes RandomBookPresenter and loadSeriesBooks(bookNum) becomes loadRandomBooks(count), with its comment fixed. The earlier request is still cancelled through replaceSubscription. RandomListActivity's generic type, the constructor call and both loadSeriesBooks(8) calls must follow. Behavior stays the same, so the main check is that everything compiles and that refreshing still asks for eight books.